MainActivity's shared lists have crossed names: articleItems holds the banners and imageItems holds the articles. Every reader depends on comments to use the right list, and one slip swaps content on screen. The fields should be named for what they hold.

Right now SplashActivity puts the banner list into MainActivity.articleItems, typed List<BannerItem>. It puts the article list into MainActivity.imageItems, typed List<ArticleItem>. In HomeFragment the banner carousel reads articleItems and the article list reads imageItems, and only a comment explains why. ArticlesFragment and ImagesFragment have the same crossed reads with their own comments. Nothing is broken, but the names are misleading enough that the next person to touch this will likely bind the wrong list.

I'll rename the banner list to bannerItems and reuse articleItems for the actual articles, keeping both types. I'll drop imageItems and the explanatory comments. I'm choosing a rename over adding more comments because the types already say what each list holds. Every reader has to move together. HomeFragment's banner adapter and ImagesFragment will read bannerItems. HomeFragment's article adapter and ArticlesFragment will read articleItems. SplashActivity has to clear and fill both lists under the new names. Since articleItems changes type, any caller I miss should fail to compile. Still, I'll search for stray uses. LaunchTest should assert that bannerItems holds the three banners, including "Sharing" at index 2 with "img2.png". It should also assert that articleItems holds the five articles, including "Daily practice" in "Practice" at index 3.